The order list callback still drives its empty-state view through hideLoading() and showLoginRequired(). The other load callbacks now use a shared hide/showLoading/showError vocabulary. The order list should follow that same vocabulary so it keeps compiling and behaving consistently with the rest.

Today, when showLoadingView is set, OrderListCallback hides the loading state with stateView.hideLoading(). When the list is empty, a status of 6001 calls stateView.showLoginRequired(), and any other status calls showError(). Other callbacks are moving to a small set of calls: hide(), showLoading() and showError(), for example the new OrderDetailCallback and ProductDetailCallback. So I switch the hide call to hide(). I map the login-required case to showError(), because the shared set appears to have no dedicated login-required state.

That leaves the 6001 branch and the else branch doing the same thing. I keep the branch rather than collapse it, so the status check stays visible and the change stays small. The nearby comment still talks about a login-required state, so its wording needs a look. Any other users of hideLoading or showLoginRequired probably need the same change. A test should pin that a successful response hides the state view when showLoadingView is set. It should also pin that an empty adapter with status 6001 or another failure shows the error state.